The generated protobuf enums for signup responses carry a trailing "2" in their names: AuthResponse.Status2, SetCodeResponse.Status2 and GoogleResponse.Result2. That is awkward and inconsistent with the field names status and result. They should read Status and Result, with every caller building against the new names and behaving as before.

In AuthenticationServiceRepository, after getAuthSync returns, the code compares authResponseT?.body()?.status against AuthResponse.Status2.OK. Only OK goes on to the token exchange. Any other status, or a null body, falls through to sign-in. Once the nested enum in SignupServiceOuterClass is renamed to Status, that reference no longer compiles. The fix is to point it at AuthResponse.Status.OK. The numeric values and forNumber mapping look unchanged, so OK stays 0, and the default stays OK when the number is unknown. The null-safe chain stays as it is, so the fallthrough behaviour does not change.

I am renaming rather than adding an alias because two names for one enum would keep the oddity alive. Other callers must move too: AuthViewModel and AuthActivity's WrongUser branch. SignActivity also needs updating for SetCodeResponse.Status and GoogleResponse.Result. SetCodeObserver should drop its Status2 import and qualify its cases through SetCodeResponse.Status. A test should check that OK still triggers the exchange and that any other status, or a null body, leads to sign-in.